The report pages refer to their font presets through TextStyle, with names such as VAR_9_SCALED_80, FIX_9 and VAR_10. The font presets should come from a single holder, FontStyles, that every report page uses the same way. The remittance listing still reads its presets from TextStyle, and it should move over with the ledger, VAT book, account sums and payment pages. If it stays behind, the report pages will disagree about where fonts come from. Nothing about what is printed or where it lands on the page should change.

RemittanceListing builds its listingTable in one place. It passes TextStyle.VAR_9_SCALED_80 as the table's default font, then adds the TEXTO and TXTIZQ columns with TextStyle.VAR_10, and the CARTA column and the centred FIRMA column with TextStyle.FIX_9. TXTDER also uses VAR_10, centred. Those few references are all that tie this file to TextStyle. The sibling pages, LedgerPage, VatBookPage, AccountSumsPage, PendingPaymentsBand and PaymentForecastReport, are being moved to FontStyles with the same constant names, so this file has to follow.

I'm going to swap the class qualifier and keep each constant name as it is. That keeps the fonts identical, provided FontStyles defines VAR_9_SCALED_80, VAR_10 and FIX_9 with the same metrics, which I still need to check. I'm not adding a local alias or a static import that would hide where the font comes from. Column names, the -1 widths, the HAlign values, and the fitWidth and layoutColumns calls, including the one that bounds TOTAL by IMPORTE's x, all stay as they are. Any change in font metrics would shift those computed widths, and that is why the names must map one to one.

I also need to check for an import of TextStyle that becomes unused, and for other TextStyle uses in the package, since those files have to change too. A test should render the remittance listing and confirm that the column bounds, for example TXTDER and IMPORTE, come out the same as before.